The house ad image class declares its download, caching, "should this be shown" and cache cleanup methods as native, with no Java body. The house ad dialog calls these while deciding whether to show an ad, so it probably cannot show one at all, and it may fail instead of quietly closing. The ad path should work in plain Java. It should download an ad's image once and keep only the current image cached. It should skip an ad the user asked never to see again, or one shown too recently. It should close cleanly when no image can be obtained.

Right now R2AdImage has four native declarations: loadImageAndSaveLocallyIfNeeded, needToShowIt, getImageInBytes and clearCacheAdImagesIfNeeded. They have no Java behaviour. The dialog's handleResponse builds an R2AdImage, asks needToShowIt, then loads the image and checks localSavedPath. Each of those steps goes through a native method. I am giving the dialog, NetworkImpl.doHttpPost and request_with_times Java bodies too, so this class has to follow. Otherwise the flow still ends in a native call.

For loading, I build the cache file from the app's files directory plus AD_IMAGE_PREFIX and originalImageFullName. If isCached() says the file is already there, I just set localSavedPath. If not, I fetch the bytes and write them. There are a few cases to handle. A null originalImageFullName returns at once. A null or empty download returns without touching the cache, so an older cached image survives a failed fetch. A write failure deletes the partial file and returns, so a truncated image never counts as cached. In every failing case localSavedPath stays null, and the dialog already treats that as "nothing to show".

The download uses NetworkImpl.getHttpClient with RequestFactory.getHttpGet. It accepts only a 200 response that has an entity, and swallows exceptions and returns null. That differs from how doHttpPost treats non-200 responses, since doHttpPost gives "" rather than null.

Cleanup keeps one image. I list the files directory and delete every file that starts with AD_IMAGE_PREFIX except the current image's name. The prefix keeps other files in that directory out of reach. I run cleanup only after a successful download, just before writing. That way a failed download never leaves the directory with no image at all.

For needToShowIt, I keep the record in SharedPreferences through R2AdUtils.getAdPreferences. The keys are SHOW_NO_MORE_KEY and SHOWN_AT_KEY, each with the image name appended. A set "show no more" flag returns false. Otherwise the method compares the current time in seconds with the stored last-shown time against AD_IMAGE_BETWEEN_TIMESTAMP, using >=. A missing record reads as 0, so a new image is shown. The timestamp must be written in seconds wherever the ad is shown, probably in the dialog's showAdImage. I still need to check that it writes the same key, and that whatever handles the "show no more" choice sets the other one.

The tests should cover several cases. A second load of the same image must not download it again. Stale prefixed files must be removed while unrelated files stay. A failed or empty download must leave localSavedPath null and the dialog cancelled. The "show no more" flag must suppress the ad. An ad shown just now must be skipped, and it must show again once the interval has passed.